After sign-in sync, the app refreshes camera status and notifications on a schedule, but it never scans the local network for cameras. Users need cameras on their network found in the background without opening a screen, so a periodic network scan should be scheduled alongside the other recurring work.

In MainActivity, once the sync task reaches the point where it schedules periodic retrieval, it enqueues CameraStatusWorker and NotificationRetrievalWorker and then checks isCancelled() before stopping syncTrace. Nothing there schedules a local network scan. I want the scan to start at the same moment, so I add CameraNetworkScanWorker and call its enqueueWork(MainActivity.this) next to the two existing calls, before the cancellation check. Putting it there means it follows the same lifecycle as the other periodic work and needs no new hook. It is probably repeated on every sync, so enqueueWork should likely use unique work to avoid piling up duplicate jobs. I still need to check that.

Other pieces move along with this. CameraResponse now enqueues CameraMigrationWorker for cameras whose accountId is not "alula". The tests should confirm that the scan worker is queued after sign-in sync and that it uses the WiFi and connectivity state Robolectric provides.